The console's replication-manager beans and panels are full of clutter that makes them hard to read and maintain. Many places cast table cells to AbstractDescriptor just to call getTitle() or getName(), even though the value is already typed as an ItemDescriptor. Several fields and locals have names that say nothing: m_val holds the copy-sets "show" filter, and e or s hold a task element name. The cleanup should drop these needless casts and the unused imports, and give these variables names that say what they hold. Behaviour must stay exactly the same.

In the copy-sets table bean, the constructor takes a String named val and stores it in m_val. Later the row-filtering loop compares m_val against the titles of SessionPropertyCopySetsBean.COPYSET_NON_APPROVED and COPYSET_INVALID. If it matches the non-approved title, only copysets that are not approved are kept. If it matches the invalid title, only invalid ones are kept. Any other value keeps every row. So m_val is really the show filter, and the name should say so. I rename the constructor parameter, the field, the debug message text and the comment that says the field must not be null to showFilter and m_showFilter. Nothing outside the class names the field. Callers pass the parameter by position, so the rename does not reach them.

The casts are the other problem. In that class, row[0] is an element of an ItemDescriptor array, and the COPYSET constants are used the same way. Each is cast to AbstractDescriptor before getTitle() is called. The same pattern appears in the pool-location commit handler, the session pair panel, GroupListBean and the copy-sets table panel. The calls compile without the cast in those other files, so getTitle() and getName() are probably reachable through ItemDescriptor itself. I should still confirm that for the COPYSET constants' declared type before removing the cast there.

I also considered introducing a helper that wraps getTitle(). That adds indirection for a one-call expression, so I go with plain removal. Dropping the casts leaves the AbstractDescriptor imports unused, and they go too. A few neighbours get the same treatment. In the panels, the local e or s for event.getElementName() becomes elementName. This also avoids confusion with exception variables such as e1. The local pairBean that actually holds a SessionPropertyRelationshipBean becomes relationshipBean. The redundant (Object) cast on locCriteria and the wizard-panel cast before getCurrentUtm() also go. For the wizard panel, the later setPanelToRefresh call still needs its cast.

Removing a cast only changes behaviour if the cast could have thrown, so one edge case needs a check. If some cell were not an AbstractDescriptor, the old code would throw ClassCastException, and the new code would not. Assuming the table rows are built from AbstractDescriptor subclasses, nothing observable changes. A test should pin down the filter mapping: a filter equal to the non-approved title yields only unapproved indices, the invalid title yields only invalid ones, and another string yields all. It should also check that copyset IDs read from column 0 still reach getPairInfoByCopyset unchanged.